Validating a batch whose agent is unreachable goes wrong today. When the call to the agent throws an IOException, such as a refused connection, the validate service logs it and hands back nothing, so the task gets no clear failure and the reason is lost. The validate calls also seem to leave HTTP connections to the agent open after each request, so repeated validations pile up open sockets. Validation should give each task a "Fail" result whose message explains what went wrong, such as which agent address could not be reached. It should also close its agent connections every time.

Right now `requestExecutorValidateApi` in `BatchConfValidateServiceImpl` builds a JSON post to the agent and parses the reply into a `ResponseData<ValidateRtnDTO>`. When an IOException occurs it prints the stack trace, logs it, falls out of the try and returns null, as its own comment says. Nothing on any path closes the response or the client. A batch pointed at a dead agent therefore yields a null for the caller to deal with, and a working agent leaves its connection lingering.

For the failure path I will return a `ResponseData` with no successful content and the exception's message set as its message, not null. That reuses the shape the caller already consumes for a rejected validation, so the task should be recorded as "Fail" and the message should end up in `validMsg`. I still need to read the caller to confirm it copies the response message into `validMsg` and treats a response without a pass as a failure, not only a non-null check. Throwing instead would abort the whole batch and lose the per-task result, and returning null keeps the current ambiguity. The Apache client's connect exception text should name the host and port it tried, so the stored message should carry the agent address. I will check that rather than assume it.

For the leak I will add a finally that closes the response and the client with `HttpClientUtils.closeQuietly`. That works whether the call succeeded, failed to parse or never connected, and it tolerates a null response. One thing needs a look first. The class keeps a `httpClient` field built with `HttpClients.createDefault()`, while the method comment talks about creating an httpclient instance. Closing is only right if the client I close belongs to this call. If the method uses the shared field, closing it would break the next validation, so I have to confirm the method uses its own client.

The edge cases are an agent URL that refuses connections outright, where no response ever exists, and a reply that arrives but is not parseable. Both should leave nothing open. The unreachable case must also leave the batch in its original state, just as a missing plugin does today.

In the tests I will let `batch()` take an agent URL, keeping the no-argument form pointed at this program's own port. `execFailsWithoutTasksPluginOrBatch` becomes `execFailsWithoutTasksPluginAgentOrBatch` and gains a batch whose agent is `http://localhost:1`. For that batch, exec should report rows false and give a single result with `validRe` "Fail" and a `validMsg` containing "localhost:1".

Pinning down the connection closing is harder. I will count established sockets whose remote port is the server's port by reading `/proc/net/tcp` and `/proc/net/tcp6`, matching the port in uppercase hex followed by state 01. In the passing test, I take the count just before exec, after setup has already opened the test's own client connection. The count afterwards must be no greater. That ties the test to Linux, which I accept for now. The check is a bound, not an exact count, so that keep-alive connections from the test client do not make it flaky.